The favorites widget mishandles favorites with incomplete stored data. If a favorite has no venue or performers stored at all, the widget does not simply skip that part as it is meant to. A venue without latitude, longitude or metro id is thrown away, so tapping the event opens it with no venue. After a card shows an "unknown venue" entry and hides the venue line, a later event with a real venue on that card keeps the line hidden. The widget should tolerate missing fields and always show real venue names.

Both places that read a favorite build JSON straight from the cursor: the venue and performers columns. The first is filling in the card's text fields, and the second is building the Event to launch. The comments say a bad or missing venue is ignored, but a null column goes straight into the JSONObject or JSONArray constructor. That probably fails with something other than the JSONException the surrounding catch expects. Passing String.valueOf of the column turns null into the text "null". That fails to parse the same way malformed JSON does, so the existing catch blocks cover it and I don't need a separate null branch at each site.

When the Venue is rebuilt, country and venue_id are already guarded with has(). But lat, lng and metro_id use getString, which throws on a missing key. That drops the whole venue, even though the display name and city parsed fine. I'll read those three with optString and a null fallback. Null rather than an empty string keeps "absent" distinct from "present but blank" for whatever uses the Venue later. It also avoids three more has() blocks.

The visibility bug exists because the home screen reapplies updates to the card it shows. A GONE set for an "unknown venue" stays in effect until something sets the view back. So the branch that writes a real name must also set the venue line VISIBLE. The service has the same parsing and the same visibility branch, and the list factory has the same parsing, so they need the same treatment.

Tests should cover four cases. A null venue column leaves the text fields unchanged and does not crash. A venue missing lat/lng/metro_id still reaches the launched event with its display name and null coordinates. A null performers column yields no performers. An "unknown venue" card followed by a real venue ends with the line visible.